The auto_skin_on_join setting does not behave as its name promises. Today the automatic fetch of a player's skin under their own name happens only inside the hard-reset command, for everyone who is online at that moment. A player who joins with no saved skin gets nothing. When the setting is on, a player with no saved skin should get the fetch on joining, with the same tlskin preference that the reset already honours. Otherwise the option does nothing in normal play.

At present the reset command loops over the online players. For each one it calls clearPlayerSkin and then, when autoSkinOnJoin is set, does the fetch inline. It takes the profile name, runs fetchSkinSync on a background future, and adds the "tlskin:" prefix when prioritizeTlSkin is on. Back on the server thread it applies the result with applySkinSilent, but only if the player is still in the player list. The logic is sound. It is simply locked inside one command, so the join path cannot reach it.

I'll lift that block into a package-visible static method that takes a ServerPlayer. It gets the server from p.level().getServer() instead of relying on the command's local variable. The reset loop calls it, and the join handler calls it when getPlayerSkin returns no saved skin. A saved skin is reapplied as before and should not be overwritten by a fresh fetch. I'm not duplicating the code into the join handler, because a copy would drift on the tlskin choice or the still-online check. The method checks the setting itself, so callers don't have to.

The edge cases stay as they are. A player who leaves before the fetch returns is skipped by the player-list check. A null result or any exception is silently ignored. A test should pin down several cases: with the setting on, a fresh join fetches the player's own name; with it off, nothing happens; with a saved skin, no fetch happens; with prioritizeTlSkin on, the tlskin source is used; and the hard reset still re-fetches for online players.